AnimatableImageViewTarget is still built on the project's own BaseViewTarget and ResourceTransition types, while the surrounding targets are moving to Glide's request and transition types. It should plug into Glide's standard view target and transition contract, so Glide can drive it like any other target.

Right now AnimatableImageViewTarget extends BaseViewTarget and implements ResourceTransition.ViewAdapter. Its onResourceReady takes a nullable ResourceTransition. When that transition is null, or its transition(resource, this) call declines, the resource is set directly. Otherwise the transition has already shown it and only the animation starts. Target2 and BaseTarget are switching to Glide's Request, SizeReadyCallback and Transition, so this class has to follow. Otherwise its onResourceReady no longer matches the interface signature. I'll base it on Glide's ViewTarget and implement Transition.ViewAdapter, and change the parameter to Transition. I won't keep a local wrapper, because that would mean converting between two transition types.

The body of onResourceReady and its null-or-declined branch stay as they are. Transition.transition also returns whether it handled the display, so the same branch still fits. I still need to check that the ViewAdapter methods this class provides, probably getCurrentDrawable and setDrawable, match Glide's signatures. I also need to check whether anything still references BaseViewTarget or ResourceTransition. A test should pin down three cases: a null transition sets the resource, a declining transition sets it, and an accepting transition only starts the animatable.